The sidebar's chat list has two problems. Older chats never appear: only the first page of sessions loads, and scrolling to the bottom of the list loads nothing more, so after about a hundred chats the oldest ones can't be reached. The list also goes stale. When I send a prompt in an existing chat, or regenerate, continue or edit an answer, that chat doesn't move to the top the way the server orders it. A share forked into my own chat doesn't show up in the list until I refresh by hand. The list should page in older chats as I scroll and always follow the server's order.

Right now, after a streamed answer finishes in the send path, refreshSessions runs only when created is true, meaning the prompt opened a new chat. The comment says why: the server titles a new chat from its first prompt. But the server also moves an answered chat to the top, and the list never picks that up for existing chats. The path that handles regenerate, continue and edit calls finishStreaming and then stops, with no refresh at all. The simplest fix is to drop the created guard and call refreshSessions after finishStreaming in both places. It costs one extra list request per answer. In exchange, the list always matches the server's order, so I don't have to reorder it locally.

Paging needs a hook from the UI. Probably SessionHistoryBlock's onVisibleChange can report the index of the first visible row as an Integer, and any other event can still go to onAction. In the repository I'll add loadMoreSessions(firstShown). It returns early while firstShown plus a screenful of rows is still below the loaded list's size. Otherwise, on the IO launcher, it runs the session list's suspend loadMore from the last session, publishes the list's items to sessions, and calls syncStore. The bridge to the suspend function is runBlocking, the same way other calls here probably wrap it. If the job is interrupted I just return. One edge case: loadMore may fire several times while the user sits near the end. I expect the session code's loadMore to cope with a request that finds no new page, but that still needs a look. I also want to check what loadMore does when the server has nothing more to send. Calling refreshSessions right after a page has loaded may collapse the list back to its first page. That's acceptable, because the list follows the server's order either way.

For forks, ShareRepository gets an onForked Runnable. ClientCallTask runs it when forkShare returns ApiSuccess, and getRepository wires it to refreshSessions when it creates the share repository. A callback keeps the share code from depending on TaskRepository.

Tests should cover three things. First, with 105 chats, the oldest is hidden at first, appears after scrolling to the list's end, and keeps descending order there. Second, sending a prompt in that oldest chat moves it above the newest. Third, a forked share's chat appears in the sidebar right away.